Several chapter-list fragments in the app have numbered names that say nothing about their content, such as ChapterListFragment3 for the book shown at drawer position 7. That makes navigation code and tests hard to read. They should have names that describe the section they show, without any change in behaviour.

Main's drawer switch creates a fragment for each position. Position 7 currently creates ChapterListFragment3, and positions 10, 11, 12, 14 and 15 create ChapterListFragment4, 5, 6, 7 and B. Nobody reading the switch can tell which book each fragment covers. I'm giving them subject names: AdhanFragment, ImamateFragment, PrayerOpeningFragment, TatbiqFragment, FridayPrayerFragment and TravelPrayerFragment. It is a pure rename. The class still extends FilterableFragment, and the positions and LASTC handling stay as they are.

Every reference has to follow the rename. That means the imports and cases in Main, the comments in DifferenceListFragment that mention ChapterListFragment3, and the instanceof checks in MainTest and ChaptersTest. In MainTest, selecting drawer item 7 should still produce AdhanFragment. It should still have a 42-row adapter, the book_7 title and LASTC "0". ChaptersTest should still restore lastChapter "5". Those existing assertions are what show that only the name changed. I still need to search for string references such as fragment tags, manifest entries or ProGuard rules that might use the old class names.